The shared test helper class still carries a method that gathers every visible text in a view tree, and it is probably no longer used by any test. Remove that dead helper and its now-unused import so the test support code stays small and easy to maintain.

TestSupport has a public static texts(View) method. It walks the view tree through a private recursive collect method, skips any view whose visibility is not VISIBLE, appends the text of each TextView with non-empty text plus a newline, and descends into ViewGroup children. It looks like the tests have moved to more targeted assertions, which would leave this helper without callers. Keeping dead helpers around invites new tests to lean on loose "text appears somewhere" checks. So I delete both texts and collect, and drop the android.widget.TextView import that only they used.

The ViewGroup import has to stay because the icon-lookup code above it may still use ViewGroup; that needs a quick check. I also need to search the whole project for any remaining calls to TestSupport.texts, since a leftover caller would break compilation. No new test is needed. The pass condition is simply that the test sources still compile and the existing tests run as before.